In the explosion listener, whether a blast counts as TNT is worked out again for every affected block, deep inside the per-block land lookup. That makes the loop harder to read. It should be decided once per explosion, and which flag guards which kind of blast must stay exactly as it is.

Right now the loop over event.blockList() resolves each block's chunk to a land id and fetches its ChunksData. Inside the null check it recomputes the tnt boolean from event.getEntityType(), true for PRIMED_TNT or MINECART_TNT. Then it cancels if the matching flag, isTnt or isMobGrief, is off. The entity type is a property of the event, not of the block. So the value never changes between iterations, yet it is derived again for every block that lands in a claimed chunk.

I'll compute tnt once, just before the loop, and move the explanatory comment onto the cancel comment above it. The condition and the cancel path stay the same, so the behaviour should not change. That holds even for explosions with no land blocks, where the value is simply unused.

A test should check three cases. A TNT or TNT-minecart blast reaching into a land with TNT disabled is cancelled. A creeper blast into a land with mob grief disabled is cancelled. A blast into a land that allows its cause is not cancelled.